The gold recharge screen no longer lines up with the code around it. Its composables take callbacks as project-specific interface types, while callers and restart helpers elsewhere already pass and expect Kotlin function types. It reads view-model state under field names and a result type that the recharge view model no longer uses. It also uses an older top-bar title component where other screens use the shared header. The screen should build and run against the current view model, shared lambdas and header, and keep the same layout, skipping and payment behaviour.

Today every callback parameter in this file is typed with the local interfaces Callback, ValueCallback and BiCallback. That covers renderPaymentOption, renderPlanCard, renderPlanGrid, renderPayButton and rechargeScreen, plus the casts into disposableEffect and launchedEffect. Each composable's restart scope gets its own block class: OptionRowRestart, PlanCardRestart, ButtonRestart, ScreenRestart and BalanceCardRestart. The remembered pay and plan click handlers are PairAction, and the remembered disposable-effect observer is ObserverEffect. The screen collects screenViewModel.payResult and casts its value to WechatResultState. It reads nickname, avatarUrl, goldBalance and paying from GoldRechargeUiState, and it draws its title with TopBarTitle.render.

The rest of the project has moved on. The plan-grid restart block, ListRestart, now holds a Function1 and calls renderPlanGrid with it. That call only works if renderPlanGrid's third parameter is a Function1 as well. Other screens already import the shared DispatchLambda, JigsawScreenContent and JalralorHeaderKt header. They also type the view-model owner, factory and creation extras as androidx.lifecycle.k0_2, a8.e_2 and G2.c_2, with androidx.lifecycle.k_2 as the default-factory check. I don't know why those names take that form, but this file has to use the same ones to build against the same loader. On the state side, the recharge view model probably now exposes wechatResult with RechargeEvent values. Its UI state probably carries userName, userAvatar, goldCoin and processing. I'll confirm those names on the view model before relying on them.

I could add adapters from the old interfaces to Kotlin function types. That would leave two parallel callback vocabularies and would still not satisfy ListRestart. So I'll switch the parameter types to Function0, Function1 and Function2 throughout. The remembered handlers and restart blocks will use the shared classes: DispatchLambda with kinds 20 and 19, ActionLambda2 with kind 5, FlagContent, JigsawScreenContent and ExchangeActionLambda. The plan card will use PayLauncher and the balance card PurchaseInvoker. PayLauncher needs the modifier cast to U0.q_2, and I need to check that this cast holds for what RowScopeImpl.weight returns. The title becomes JalralorHeaderKt.JalralorSubHeader, with the same literal, onBack, flags backFlags | 6 and default mask 12.

The changed-mask logic must stay exactly as it is. That includes the 0x93 == 146 skip check on the pay button, the forced "same" slot for the view model, and backFlags built as defaultsDirty << 3 & 0x70. Every restart block must keep receiving the caller's original changed and the same kind numbers (1, 3). The argument order must not move. For example, the balance card block still takes userId, nickname, avatarUrl, goldBalance, changed, while the call site now feeds it userName, userAvatar, userId and goldCoin in the parameter order renderBalanceCard already declares.

Some behaviour should stay the same, and I need to watch it. The pay button is enabled only with an Activity and when not loading, the plan list non-empty condition is unchanged, and the pay flag now comes from processing. The result effect is still keyed on the collected result value, so a new RechargeEvent restarts it the way a new WechatResultState used to. The plan click still captures both onPlanSelected and the plan, so recomposing with a different plan rebuilds the handler.

Beyond compiling, a test should pin down several behaviours. Tapping a plan tile passes that exact plan to onPlanSelected, and tapping either payment row fires its handler. The pay button ignores clicks while processing is true or when there is no Activity. A restarted plan grid re-renders with the captured list and selection, called with the caller's flags with bit 0 set. A change in the view model's wechat result triggers the result effect once per distinct value.